The grid item callbacks in the grouped file adapter are named onItemClick2 and onItemLongClick2. The "2" suffix is unexplained and makes the listener contract hard to read. Rename these callbacks to plain onItemClick and onItemLongClick, and make every caller and implementer use the new names. Click and long-click behaviour must stay exactly as it is.

FileGroupAdapter.GroupItemListener declares onItemClick2 and onItemLongClick2, and the grid view's click and long-click handlers forward the tapped item, group position and child position to them. The "2" suffix has no clear meaning. I'll rename both to onItemClick and onItemLongClick. The interface doesn't extend AdapterView's listener interfaces and its parameter lists differ, so the new names don't clash with AdapterView's listener methods.

Renaming an interface method breaks every implementer, so the change has to reach them all. FileFragment's anonymous GroupItemListener needs both overrides renamed. GridEntryDocAdapter.OnGridItemClick has its own onItemLongClick2, which I'll rename too for consistency, along with the call site in its grid long-click handler. Its onClick stays as it is. I still need to search the project for any other implementers or callers of the old names, since any I miss won't compile.

Behaviour is unchanged. The long-click handler still returns true so no click follows it. A test should confirm that a tap reaches onItemClick and a long press reaches onItemLongClick, each with the same item and positions as before.